The cross-border shop screen shows duplicated tabs, or pages that don't match their tab titles, when its category list loads more than once. Its pages can also stay around after the screen is gone. Each load should show exactly one tab per category, correctly paired with its page.

The method that builds the tabs appends to mTabNames and fragmentList for every entry in topClassifyBeans. Neither list is emptied first, so a second load stacks new entries on top of the old ones and the tab count grows. The pager adapter is built on mActivity.getSupportFragmentManager(). That means the child pages belong to the activity, not to this fragment, so they outlive it and can be restored under tags that clash with a fresh adapter.

I'll clear both lists just before the loop. That keeps the one-to-one index pairing the comment relies on. I'll also build TabViewPagerAdapter with getChildFragmentManager(), which is the right owner for pages nested inside a fragment. setupWithViewPager still runs after setAdapter, so the titles keep coming from the adapter. I probably also need to check that nothing else reads these lists between loads. A test should load the categories twice and confirm the tab count equals topClassifyBeans.size() and that tab n's title matches page n.